The view-binding classes and several activities look up their views through `R.ResourceIds.<name>`. The project doesn't resolve view IDs under that path, so these references keep the build from going through. The release-cut-video screen's binding is one of them, and the ranking, modify-email, event-detail, zoom and release-div screens are others. Every view ID lookup should go through the standard generated `R.id` class. The lookups should keep the same order, the same view types and the same missing-view reporting as now. The goal is for these screens to compile and bind their views again.

The bind method in `ActivityReleaseCutVideoBinding` runs a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the first missing view is the one that gets reported. The IDs come from `R.ResourceIds.id_seekBarLayout`, `R.ResourceIds.mvideoview`, `R.ResourceIds.video_thumb_listview` and similar. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ResourceIds` is probably not a class that gets generated. That would explain why these references don't resolve. The same pattern shows up in `ActivityNewRankingBinding`, `UcenterBindingModifyEmailBinding`, `UcenterActivityEventDetailBinding`, `ZoomActivity` (both `initView` and the `onClick` comparisons) and `ReleaseDivActivity.getUnityLayout`.

The fix I'm choosing is to rewrite each reference as `R.id.<same name>`. The names already match the XML IDs, so nothing else in the files needs to move. I could instead add some `ResourceIds` alias class, but that would be one more layer to keep in sync with the layouts for no gain. Standard generated code and hand-written activities both expect `R.id`. I'll keep the lookup order, the local types and the `break missingId` flow exactly as they are, so the reported missing ID stays the same. In this file the `VideoView` cast still throws `ClassCastException` rather than being reported as missing, and the comment there stays true.

The files I've listed are the ones I've found so far, so I need a project-wide search for any remaining `R.ResourceIds` use. After the rename, the build should compile. A useful test inflates each affected layout, calls `bind`, and checks that every field is non-null. Another removes one view, such as `mvideoview`, and checks that the exception names that ID.